The seed menu item list fragment drives its pull-to-refresh layout and its request lifecycles through calls with unclear single-letter names such as `c(true)`, `b()` and `a(...)`. Nobody can tell at a glance which switch turns on load-more, which call ends the refresh spinner, or which listener is being registered. The same screen family is moving to readable calls, so this fragment should configure and finish its refresh layout, and bind its requests to the fragment's lifecycle, using the library's descriptive public methods. Behaviour must stay exactly the same.

Today `initRecycler` sets up `refreshLayout` with `c(true)`, `b(true)`, `d(true)`, `e(false)` and `f(false)`. It registers both the `OnRefreshListener` and the `OnLoadMoreListener` through an overloaded `a(...)`. `finishRefreshAndLoad` and the result handler end the indicators with `b()` and `c()`. The three request methods, `loadList`, `loadPzOptions` and the filtered `getMzcsIdLists` path, each chain `.a(RxLife.b(this))` before subscribing with `.a(new RWObserver())`. It works, but `b` means one thing with an argument and another without, so the code is easy to misread and hard to keep in step with sibling fragments.

I'll use the descriptive SmartRefreshLayout API in the same order. `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)` are on, and `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)` are off. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh()` and `finishLoadMore()`. I'm not adding a wrapper or helper around these. The sibling fragments are moving to the same direct calls, so matching them keeps the screens consistent. A wrapper would just add another name to learn. On the Rx side, the lifecycle converter goes through `.as(...)`, which is the standard RxJava hook for converters. I'll leave `RxLife.b(this)` and the `.a(new RWObserver())` subscription as they are. Their names are unclear too, but changing them belongs to a separate, wider change. I need to confirm that what `.as(...)` returns still exposes `a(...)` so the chain compiles.

The mapping has to be exact, because swapping two enable flags would quietly change behaviour. The risky spots are the overloaded `b` and `c`: `b(true)` enables load-more, while `b()` finishes the refresh. I'll keep the pairing that the refresh branch of the result handler ends with `finishRefresh()` and the load-more branch with `finishLoadMore()`. The no-argument finish calls should keep the library's default delay and success state, matching the current calls. The comments about page handling, and the note that refresh listeners still call `loadList` and so drop any filter, stay accurate because the logic isn't touched.

The same renaming is happening in the sibling seed fragments (the mzcs, mzqg, manager-details and select screens). I should probably also search the project for any leftover single-letter refresh-layout calls, so the screens end up consistent.

Verification starts with a clean build. Then I check the behaviour:
- Pulling down resets to page 1 and replaces the items.
- Scrolling to the end advances the page and appends items, or shows "没有更多啦" when the page is empty.
- The spinner stops on both the success and failure paths.
- Overscroll bounce and drag stay disabled.
- An in-flight request is still disposed when the fragment is destroyed.